When the new-user unlock flow cannot show its rewarded ad, the user gets stuck. This happens when ads are disallowed, or when the top activity is destroyed or finishing. The flow should still move forward: unlock directly at the preload stage, or fall back to the preload ad at the show stage.

Today the view model has two ad workers. Their callbacks check AdUtils.canShowAd() and whether the top activity from ActivityUtils.getTopActivity() is still alive before calling show. The load paths also gate it.load() on canShowAd(). When any of these checks fails, nothing else happens. No ad is shown, no unlock happens, and whatever state the UI is waiting on never changes, so the user sits on a dead screen.

I want each failed guard to have an explicit fallback. For preloadAdWorker, both in its loaded callback and in its load entry point, I'll call markUnlocked() so the user gets the reward without the ad. For showAdWorker, a failure should chain into preloadAd(). That matches the flow's order: the show ad comes first and the preload ad second. If canShowAd() stays false, the chain still ends in markUnlocked(). I'd rather fall through than unlock at the show stage, so the flow stays consistent. Tests should pin down that canShowAd() returning false, or a finishing top activity, ends with the unlocked state and never a stall. It's worth checking that markUnlocked() is safe to call twice.